The charge-state parsers for the Buds 3, Buds 3i and Buds Pro still route their null checks through helpers with short, unclear names like n.l.b.d.f and n.l.b.d.e. Nobody reading the code can tell what they do, and they tie the parsers to a package that the rest of the app is moving away from. The popup view model, for example, now uses standard lifecycle types. These checks should use the standard Kotlin runtime's own null-check helpers instead. Parsing must work exactly as it does now, including failing when a required value is missing.

Today the constructor of Buds3ChargeState sets protocolVersion to 3 and creates an empty offsets map when a budsType is supplied. In the else branch it calls n.l.b.d.f("budsType") and then throw null. The parse path looks up the "case", "left" and "right" entries in offsets several times. Each time a lookup returns null it calls n.l.b.d.e() and then throw null. Going by how they are used, f probably reports a null non-null parameter and e probably raises a plain NullPointerException, but the names themselves say nothing. That is the whole problem: the behaviour is fine, the readability and the dependency are not.

I'll swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. The budsType branch becomes checkNotNullParameter(null, "budsType") and every missing-offset branch becomes throwNpe(). I'm keeping the trailing throw null after each call. The compiler cannot see that these calls never return, but the later use of offset.intValue() and the charge local would still compile without it. I considered plain Java, either throw new NullPointerException() or Objects.requireNonNull. That would drop the Kotlin dependency in these classes, but it changes the exception messages and breaks the pattern already used across the module. Intrinsics keeps the semantics closest to the current calls, and the Kotlin runtime is probably already on the classpath. I still need to confirm that before building.

The same edits apply unchanged to Buds3iChargeState and BudsProChargeState, whose constructors and case/left/right branches have the same structure. BudsInfoViewModel is moving off its unclear base and live-data types onto ViewModel and MutableLiveData in the same sweep. Other classes that still reference n.l.b.d or similar packages probably need the same treatment, and a project-wide search should find them. Once nothing refers to that package any more, it can be dropped.

Nothing in the decoding logic moves. When the charging flag is set, the byte at the offset goes through decodeValue. Otherwise a non-negative byte is used directly as the level. The interesting edge cases are the failure paths. Because offsets starts out empty, a message parsed before it is filled in must still fail with a NullPointerException. A test should check three things. First, a message whose offset key is absent throws NullPointerException. Second, the constructor's null branch for budsType throws. Third, for a populated offsets map, charging and non-charging bytes for case, left and right produce the same levels and charging flags as before.